In the in-app web page screen, when a page fails to load, the error page appears, but tapping 重新加载 does nothing visible. The user stays stuck on the error page. The reload button should bring the page back and load it again, so the user can recover without leaving the screen.

Today WebViewActivity finds the error page (erropage) and the web view in its body view. Its onClick has a case for R.id.ll_back that calls webView.reload(). However, nothing registers that click listener on ll_back, so the tap probably never reaches onClick. Even if it did, reload() alone leaves errorPage visible and the web view hidden behind it, so the user would still see the error. My fix is to set the activity as ll_back's listener where the other body views are looked up. Then, in the ll_back case, I hide errorPage and show webView before calling reload(). Showing the web view right away, and not waiting for a successful load, means the user sees loading progress. If the reload fails again, onReceivedError should bring the error page back as before, though I need to check that path.

The test in UserCentreTest calls onReceivedError through the shadow WebViewClient with a name-resolution failure on WEB_SCAN_INTRO. It then asserts that the error page is shown, clicks ll_back, and asserts that the web view is shown and the error page is not. Finally it checks that doClose still finishes the activity.